An AccountPreferenceItem cannot be built when the account preference response model is missing. The constructor only takes a non-null AccountPreferenceResponseModel, so any caller holding a nullable model has to unwrap or guard it first. The class doc already says that null response fields become an empty string, false or 0. We want a missing model handled the same way, giving a blank item with those same defaults instead of a crash or a compile error.

Right now AccountPreferenceItem takes AccountPreferenceResponseModel as non-null. Every field it copies is null-coalesced individually: id, accountNumber, shortName, displayName, previousName, visible, previousVisible, sortOrder, previousSortOrder, plus spokenText set in init from description. So a null field is already covered. A null model is not, and the type system pushes callers toward `!!` or an early return. Nearby code such as AccountPreferencesManager passes nullable responses to its listeners, so a nullable model probably reaches here too.

The smallest fix that matches the documented contract is to make the constructor parameter nullable. I then change every `responseModel.x ?: default` to `responseModel?.x ?: default`. The existing elvis defaults stay as they are, so a null model produces exactly the values an all-null model produces now: empty strings, false, and 0. I could add a secondary constructor or a factory for the empty case, but that would duplicate the defaults in two places. Keeping a single nullable parameter keeps one source of truth. The non-null-except-CharSequence guarantee in the KDoc still holds.

Existing call sites that pass a non-null model still compile unchanged. Callers that currently guard against null could drop the guard, but I'll check them rather than assume. A test should build an item with null and assert that id, accountNumber, shortName, displayName, previousName and spokenText are "", that visible and previousVisible are false, and that sortOrder and previousSortOrder are 0. A second test should check that a populated model still maps through field by field.